The wallet list screen does not reload when the user comes back to it, for example after finishing a withdrawal. The frozen amount and the records stay stale. Turning auto-refresh on again for a view that is already laid out should refresh it each time. Today it refreshes only once.

Today setAutoRefresh stores the flag and, if the view is already laid out, calls scheduleAutoRefresh. A guard, mAutoRefreshDone, probably stays true after the first automatic refresh, so every later call does nothing. A screen that turns auto-refresh on again when it resumes, like the wallet after the withdrawal-progress screen closes, never reloads its first page. I could add a separate public "refresh now" path, or have callers use autoRefresh() directly. But callers already use setAutoRefresh(true) to mean "load me". The smallest fix is to clear mAutoRefreshDone inside the laid-out branch before scheduling. The first refresh, which waits for layout, should stay exactly as it is. I also need to check that scheduleAutoRefresh still does nothing when mAutoRefresh is false or no listener is set, so that setAutoRefresh(false) on a laid-out view does not trigger a refresh. I will update the class and method docs to describe the repeat behaviour.

The withdraw test should pin this down. The user finishes the withdrawal-progress screen and resumes the existing wallet activity, without opening a new one through the route. The wallet then reloads and shows "提现中金额：88" and a balance of "0". Its records list reads "提现" then "悬赏任务奖励", and the frozen-money link still opens the schedule list.